The DashOkHttp client variants (including External) take a constructor parameter named userAgentInterceptor, typed as CommonInterceptor from the `common` package. The rest of the network setup, including the Visa feature dependencies and the network resource module, provides an interceptor under the name chuckerInterceptor. These two do not line up cleanly, and CommonInterceptor is an unclear type. The clients should receive the same Chucker interceptor that the rest of the graph provides. That keeps injection consistent across modules and makes HTTP traffic from these clients inspectable in debug tooling.

Today every DashOkHttp subclass asks for a CommonInterceptor through its injected constructor, in the userAgentInterceptor slot. Its purpose is unclear, and the name gives no hint of what it does. Elsewhere the graph is moving to com.chuckerteam.chucker.api.ChuckerInterceptor. VisaDependencies.chuckerInterceptor(), NetworkResourceModule_ProvideChuckerInterceptorFactory, the singleton component's chuckerInterceptor() and the DashRetrofit Ixrerex classes all use that type. If DashOkHttp keeps asking for CommonInterceptor, the constructors depend on a type that doesn't match the rest of the networking graph, and whether anything binds it at all still needs a look.

I'll change the parameter type to ChuckerInterceptor in all four constructors that currently take CommonInterceptor. That includes the one that takes AuthenticationInteceptorSecure, and External. I'll also swap the import. Adding a separate binding for CommonInterceptor or adapting between the types would only keep an unclear type alive for no benefit. I'm keeping the parameter name userAgentInterceptor as it is. It now reads oddly next to the separate UserAgentInterceptor import. How each client's builder uses this parameter doesn't change, so whatever role it plays there stays the same apart from its type. Whether the name deserves a follow-up is worth checking.

Other parts have to agree. The Dagger factories for the DashOkHttp variants must request Provider<ChuckerInterceptor>. The Visa component's provider and VisaDependencies now expose ChuckerInterceptor and OkHttpClient.Builder. Any module still providing CommonInterceptor probably becomes dead. A test should confirm that the component graph builds, and that each DashOkHttp instance gets the interceptor from chuckerInterceptor().